In saveSoundSettings, the local list read from AppPreferences is named SoundSettings. That capitalized name reads like a class rather than a variable and sits close to the method and preference names. It should get a clear lowerCamelCase name so the method is easier to read. Behavior must not change.

saveSoundSettings loads the stored list from AppPreferences.getInstance().getSoundSettings() into a local called SoundSettings. It looks for an entry whose phone matches user.phone, appends a new SoundSetModel if none exists, and writes the list back with saveSoundSettings. The upper-case local breaks Java naming convention and looks like a type. It also echoes both the getter and the save call, so "SoundSettings.add" and "saveSoundSettings(SoundSettings)" are easy to misread. I'll rename it to storedSettings, which says where the data comes from and doesn't collide with soundSetting, the loop variable. I'll keep that loop variable's name.

This is a pure rename inside one method. I need to update the declaration, the for-each source, the add call and the argument to the save call, and nothing outside the method. Null handling and the equals check stay untouched. No new test is needed. Existing behavior, such as a new phone gaining an entry and a known one not being duplicated, should pass unchanged.